When a user recovers their lock-screen PIN by email, the mail has no recipient: the address field is blank. The recovery mail should go to the email address entered in the forgot-password screen, so the PIN reaches the owner and not whoever is holding the device.

In VoiceForgetPassword, the send-mail path builds a text/plain ACTION_SEND intent. It sets the subject to the app name and the body to "Your lock Screen Pin is: " followed by a newline and the PIN. EXTRA_EMAIL, though, is hard-coded to an array holding one empty string. The mail client therefore opens with no recipient, and the person at the device decides where the PIN goes. The fix is to put the email value that the screen already has in scope into that array. Other options, such as making the user type the address again in the mail app or leaving the field blank, defeat the point of asking for it.

In DrawerSettingsTest, the existing case already checks the action and the body text for PIN 5790. I'll add a check with assertArrayEquals that EXTRA_EMAIL equals exactly one entry, "me@example.com", the address that case expects. That checks the contents, not just that the extra is there, so the empty-string array would fail.